The goods transporter list screen attaches a live Firebase listener to the "GoodsTransporters" data and never detaches it. After the screen is closed, database changes still fire callbacks into a dead activity. That wastes work and can touch the adapter or show toasts for a screen that is gone. The listener should stop when the screen is destroyed.

In onCreate, AllGoodsTransporterActivity calls transporterDatabase.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. Its comment says the listener stays attached. onDataChange rebuilds the list, and onCancelled shows a "Something went wrong" toast. Nothing removes the listener, so it outlives the activity, holds the activity in memory through the anonymous class, and keeps reacting to every change. I need to keep the listener in a field, which addValueEventListener makes easy because it returns the listener. Then I override onDestroy to call removeEventListener with it, after super.onDestroy.

I pair the removal with onDestroy, not onStop, because the listener is added in onCreate. Moving it to onStart/onStop would re-fetch on every return to the screen and change the progress dialog behaviour. AllShowRoomsActivity has the same leak and gets the same treatment. One thing to check is that onCreate always reaches the addValueEventListener call before onDestroy can run, since the field could otherwise be null. A test should confirm that no onDataChange callback runs after the activity is destroyed.